Several screens build their visible labels through calls to `androidx.camera.camera2.internal.d_2`, a camera library helper whose method names (`m`, `B`, `l`, `h`, `i`) say nothing about what they do. The labels are the duplicate-name prompts for requests and commands, the host:port address line, probe titles, counts and progress text. UI text should not depend on an unrelated camera package for simple string joining. Each label should be built directly in the screen code, read plainly, and display exactly the same text as it does today.

In this lambda, three labels go through `androidx.camera.camera2.internal.d_2`. The duplicate-request prompt and the duplicate-command prompt call `d_2.m` with a fixed Chinese prefix, the name `String` read from `this.state`, and a fixed suffix. The connection address calls `d_2.B` with the `ConnectionConfig` host, ":", and the port. The helper names say nothing about what they return. From the arguments they probably just concatenate, so a reader has to trust an opaque camera-package class to produce a UI string. That dependency has no reason to exist in a text-rendering composable.

I'll replace each call with plain `+` concatenation of the same pieces in the same order. The prompts stay identical in wording. The address still reads `host` and `port` from the state value, each through its own `getValue()` call, as it does now. I'm not introducing a shared formatting helper of my own. The pieces are short literals around one or two values, and a new helper would just recreate the opacity I'm removing. A `String.format` variant would add locale and format-spec concerns for no gain.

I need to watch edge cases. If the state value is null, `+` renders "null" where the helper's behavior still needs a check. That is probably the same if it builds with a StringBuilder. Concatenating the port converts it the way StringBuilder would, so the address text should not change. In other files, the numeric pieces need care. The OCR progress line has `currentIndex + 1`. Inside a string concatenation that must be parenthesized, or it appends "0" then "1" instead of adding. The same migration applies to the other screens that use `l`, `h`, `i` and `B`: kinship result, Modbus heading, OCR totals, QR title, saved-items subtitle, probe scan progress, message labels and item addresses. After that, any remaining references to `d_2` need a search.

A test should render each label with sample state and compare it to the exact expected string. Useful cases are a named duplicate prompt for both request and command, a host and port joined by ":", and an OCR progress with index 0 and total 5 shown as "1/5".